On the main hosts screen, every host row should show a readable title. When a host has an alias, the row should show the alias. When the alias is empty, the row should show the host's address instead of a blank title. That way users can always tell their hosts apart in the list and inside groups.

Host is built from a HostDBModel and exposes getAlias() and getHost() separately. Nothing on the model decides what a list row's title should be, so each place that renders a host has to choose for itself. A host saved with an empty alias, like "web.local" in the new test, needs its address shown in place of the missing alias. I'm putting that rule on Host as a small getHeaderText() method that uses TextUtils.isEmpty. Because isEmpty is used rather than a plain null check, both null and "" fall back to the address. An alias made only of spaces still counts as non-empty and is shown as is.

Keeping the rule on the model lets the row binder just call getHeaderText(). It also pairs with the new HostFooterFormatter, which writes the footer's connection type, for example "ssh, telnet" for both_ssh_telnet. The adapter or view holder that fills header_text probably still needs switching over to these, and I need to check that. The Robolectric test should pin down three things. A group row shows "prod" with "1 host". The alias-less host shows "web.local" with "ssh". Opening the group shows "db", and pressing back returns to the group list.